The podcast request base class no longer builds against the shared request code: it still reaches the default HTTP client and its own query/variables members in the old way. The podcast requests need to compile again and keep posting the same GraphQL body.

BasePodcastRequest builds its client with BaseRequest.getDefaultClient().newBuilder() and 10-second connect and write timeouts. It declares query and variables as abstract properties, with @get:Throws on variables. The request it builds is a POST of a JSON object holding "query" and "variables". The shared client now probably sits behind a Kotlin property, so I read it as defaultClient. I also turn query and variables into the abstract functions getQuery() and getVariables(), with @Throws on the function itself. That keeps the JVM names getQuery and getVariables as they were, so any Java caller or subclass should still line up. Keeping them as properties would probably clash with accessor-style declarations elsewhere, but that still needs a look.

Every override has to move to the function form. That covers the paging request (cursor, and skip 0 or 1), the episodes and channels requests, which extend super.getVariables(), and the recommended-channels request. Other subclasses still need checking. A test should pin the JSON body. The first page should have skip 0 and no "cursor" key, because put with null removes it. Episodes should add episodeFilter, episodeOrder and take, and channels should add channelsFilter, channelsOrder and channelEpisodesOrder.